The More screen no longer builds against the shared dynamic-menu composables and the application config API: its named arguments and its consumer check don't match what those components now expect. The screen should compile again and still hide the header for consumer configs, show the menu with sections, and route navigation through the root menu view model.

Right now `MoreComposable` calls `DynamicMenuEventHandler` with `menuEvent =` and `DynamicMenuNavigationHandler` with `menuNavigation =`, and `MoreContent` calls `DynamicMenuContent` with `onMenuItem` and `compactHorizontal`. `MoreContent` reads `applicationConfig.isConsumer` as a property. The shared signatures have moved on, so these call sites no longer match. Settings, Home, `PreferencesViewModel` and the search results factory are being updated to the same forms. I'll pass `event`, `menuNavigationState`, `onMenuEvent` and `showSections`, and call `isConsumer()` as a function. I'm keeping this as a rename at the call sites rather than adding wrapper overloads with the old names, because every caller is changing anyway and two spellings would drift apart.

The one real decision is the layout flag. `showSections` isn't simply `compactHorizontal` under a new name. Settings passes `false`, and More has to pick its own value. I'll pass `true` here so More renders its sections.

The header condition stays negated: `MoreMenuHeader` shows only when `isConsumer()` is false. Navigation still goes to `rootMenuViewModel`, not this screen's view model.

Other callers of `DynamicMenuContent` and `isConsumer` still need checking. A test should confirm that the header appears for a non-consumer config and is absent for a consumer config.